The list dialog crashes when it opens with an adapter that has no items, because it measures the first row to work out the list height. An empty list should open cleanly instead of crashing. Callers can legitimately pass empty data.

Right now, when sizing the list, ListDialog always calls extra.adapter.getView(0, null, null) and measures that view to get itemHeight. It then multiplies itemHeight by Math.max(1, getCount()) and compares the result against a cap based on screen width: two thirds in portrait, half in landscape. If the adapter is empty, asking for position 0 probably throws in most adapters, or returns a view for data that does not exist. So an empty list breaks the dialog before the height logic runs.

I'll start itemHeight at 0 and only inflate and measure the first row when getCount() is greater than 0. With an empty adapter the height becomes 0, which stays below maxHeight. The existing branch should then let the list wrap its content rather than hit the cap. I'm not adding a placeholder row height, since an empty list has nothing to show. A test should open the dialog with an empty adapter and assert it does not crash. It should also check that a ten-row list still caps at the computed maximum.